This Matlab-driven tool, which converts log area ratios to reflection coefficients, depends on old Weka conveniences: loading a dataset from a filename, setting the last attribute as class, and getting attributes minus the last. These no longer exist in the Weka version the project is moving to, so the tool must build and behave as before against it.

Right now main builds its Instances straight from the input filename and calls setLastAttributeAsClass. For each instance it then calls getAttributesDiscardingLastOne to get the float array it sends to Matlab as lar. The newer Weka API the project is moving to no longer has the filename constructor. It probably lacks the other two conveniences too. The sibling tools are being moved the same way, so I want to use the same forms they use. That means building the Instances from a BufferedReader over a FileReader, and setting the class index to numAttributes() - 1.

For the feature vector, I take the full float array from the shared OldWeka.toFloatArray helper that the other tools now call. I then use Arrays.copyOf to cut it to numAttributes() - 1 entries, which drops the last element, the class. The things to test are that lar has exactly one fewer element than there are attributes, and that the values match what the old method produced. I should also confirm how the helper treats missing values.